When a push message starts the app's process, the notification's vibration follows an in-memory vibrate flag that has not yet been loaded from settings. The user's saved "vibrate on notification" choice can therefore be ignored. The saved setting should decide. Announcement notifications should also show their sub text (for example "City Hall"), so the user can see where an announcement comes from.

Today NotificationHelper.showNotification picks its channel from MainActivity.isVibrateEnabled rather than from its withVibrate argument. From Android O on, the channel is what decides vibration, so the argument only matters below O. The test hides this. Its vibrateSetting helper writes chkVibrateOnNotification and then calls MySettingsActivity.loadPreferences, so the static flag always agrees with the stored preference. A process started by a push never goes through that load. I want the helper to choose the channel from withVibrate, so the vibrate channel is used exactly when the caller asks for it. The FCM service then probably has to read the stored preference itself and pass it in; that path still needs a look.

In the test I drop the loadPreferences call and the MySettingsActivity import, and deliberately set MainActivity.isVibrateEnabled to the opposite of the stored value. If the stale flag leaks through, the channel assertions fail in both the on and off cases. The helper also needs a way to carry sub text. The test pins it down by asserting that EXTRA_SUB_TEXT is "City Hall", next to the title, text and big text checks it already has. The service must probably pass that value from the incoming message.